The five wallpaper tabs (charging animation, deep, live, quotes, static) each build and attach their discover-grid adapter inside an inline lambda passed to runOnUiThread. The shared UI-thread runnable that should do this for all of them still calls into separate per-fragment holder classes. Each fragment should own its adapter-setup logic so there is one clear place to change it.

Right now WallpaperRecyclerRunnable switches on an index: 0 for ChargingAnimationFragment, 1 for DeepFragment, 2 for LiveFragment, 3 for QuotesFragment, and anything else is treated as StaticFragment. Each case calls a static helper on a class with an odd name like LiveFragment$wallpaperRecycler$1$1. Meanwhile the fragments themselves still build DiscoverRecyclerAdapter inline in a runOnUiThread lambda, so the runnable and the fragments do not line up. I am moving each fragment's setup into a @JvmStatic function on its companion object: setupAdapter, bindAdapter, setUpAdapter, initAdapter and attachAdapter. The runnable then calls those directly. The fragments pass the runnable with their own index instead of the lambda.

The index each fragment passes has to match its case. LiveFragment passes 2 and DeepFragment passes 1. Since StaticFragment falls to the default case, a wrong index would cast to the wrong type and throw a ClassCastException. The data slot also has to stay the same, for example data[1] for live and data[2] for deep. ChargingAnimationFragment takes a Data rather than an ArrayList, which is probably why Data is now imported. A test should check that each index attaches an adapter built from the right slot.